The video progress sync no longer lines up with the updated data models. The entry, progress and config classes now use different accessor names, and the sync code still calls the old ones. Sync should keep working against the current models. Progress should be read from the entry's playback position. A show's next-entry pointer should be cleared when progress is missing or complete, and set to the entry otherwise. For signed-out users, the pre-sync fetch should run whenever the app configuration has not been loaded yet. This matters because sync underpins resume positions and "continue watching."

Right now VideoSyncHelper does three things through accessors that the reworked models no longer line up with. It reads each entry's progress with videoEntry.getProgress(). It decides whether the show's next entry should be cleared using progress.isPaused(), both in the create callback and in the update callback. It also passes isPaused() into updateVideoRecord whenever the server copy is at least as new as the local createdDate. For a signed-out user, it first checks AdvertisingInfo.getAdvertisingId() for null before calling DeviceUtils.fetchAdvertisingId. That call's callback delivers an AppConfig.

Other parts of the codebase are moving to the new accessor names at the same time. OfflineDownloadTracker already reads getPlaybackPosition(), and the renderer and view model are renamed the same way. So this helper has to follow or it stops compiling. I am using getPlaybackPosition() and isComplete() directly rather than adding shims that keep the old names alive. Shims would leave two names for one concept. For the signed-out guard, I am checking ConfigStore.getConfig() for null. The fetch's callback yields an AppConfig, so gating on whether the config exists matches what the call actually produces, rather than tying it to the advertising id.

I need to be careful with the next-entry logic. With isComplete(), a missing or completed progress clears setNextVideoEntryIdJson. Any other progress points the show at this entry, which is what "continue watching" wants. The comment above that branch still talks about "paused", so its wording probably needs another look. The local variable named paused in the server-newer branch now carries the completion flag into updateVideoRecord. I should check that updateVideoRecord's parameter means completion. The language lookup by download.readName() and the null-progress creation path otherwise stay as they are.

Tests should cover three cases. First, a complete progress clears the show's next entry, while an incomplete one sets it to the entry id, in both the create and update callbacks. Second, a server record at least as new as the local one writes the completion flag into the local record. Third, a signed-out user with no loaded config triggers the advertising-id fetch, and one with a loaded config does not.